Tapping the sort button on the posts list opens a blank screen, so readers cannot change the order of posts. The sort screen should open with the current order highlighted. Choosing latest, oldest or featured should return to the list and reload it in that order. The sort options are wired to the wrong screen, and the option handlers rely on unclear helper calls. The same file also holds the My Apps grid/list toggle, which should build its three-column grid correctly. Sorting is a basic way to browse posts, and at the moment it does nothing.

Today `openSortOptions` in `PostBlogListFragment` builds a plain `Fragment()` and passes it the current `sortOrder` in a bundle. Nothing reads that bundle and nothing shows the options. `PostSortFragment` already knows how to read the "sorting" argument and give the matching label the semibold font. Its option click handlers, though, live in small listener classes. `GridToggleClickListener` case 0, `SortClickListener` case 0 and `FeatureClickListener` cast their target to `HomeTabFragment` rather than to the sort screen. They reach the view model through `filterViewModel`, but the fragment keeps it as a private delegated `viewModel`. So even with the right fragment shown, the listeners could not reach its state.

My fix starts by making `openSortOptions` create a `PostSortFragment`. Next, the fragment exposes its activity-scoped `FilterViewModel` as a public field, `filterViewModel`, so the listeners' `filterViewModel.getValue()` call resolves. The listeners then cast to `PostSortFragment` and call `requireActivity()` before `goBackTo`. The `T0()` name is unclear, and `requireActivity()` says what is meant. I also change the sort order's type from `APIData.SORTING` to `SettingsRepository.SortOption`. That way the value the list passes in, the value the fragment compares against, and the value the listeners write with `setLatestSort` are all one enum. Featured maps to `FEATURE`, where it used to map to `NONE`. The `lh.k` checks become the matching `Intrinsics` null checks. The imports move to `data.SettingsRepository`, which means `InstanceClickListener` has to change along with the others.

Another option would be to keep two sort enums and translate between them at the edges. That adds a place for the options to drift apart, and the listeners already write `SortOption` values, so one type is simpler. I leave alone the lazy creation of the `SettingsRepository.instance` singleton. Each handler still makes sure it exists before setting the sort, even though the handlers do not use it afterwards.

The grid toggle in the same listener needs two repairs. `GridLayoutManager(3)` has no context, so I pass the view's `viewContext` too; it has already been null-checked. The adapter observer call goes through a method named `f`, which is unclear, so I use `registerAdapterDataObserver` directly. The toggle keeps its existing behaviour: a layoutType of 0 means grid, 1 means list, and any other value changes nothing. In the fragment, a "sorting" argument that fails the cast still falls into the catch and keeps the DESC default. The base class changes signature too, from `inflateBinding` to `createBinding`, and its repository type parameter goes away. Other fragments on that base probably need the same edits, and I still need to check them.

A test should open the posts list and wait for its 22 items. It should then tap the sort button and check that the sort screen appears with the latest and oldest labels in different typefaces. After tapping the oldest option, it should check that the list comes back and that its first post is "Welcome to the club". That pins down both halves: the screen reflects the current order, and choosing an option reloads the list in the new order.